The contract's View interfaces and the navigation and dialog helpers used by the customer-service flow have changed shape. RefundDetailActivity and the other activities using them no longer compile against these interfaces. They need to compile again, and the login-redirect and chat behaviour must stay the same.

In RefundDetailActivity, customerServiceDialog is declared as an `override val`, and the login redirect calls `navigateLoginPage(this)`, passing the activity in. The View contract probably now declares the dialog as an accessor function, getCustomerServiceDialog(), rather than a property. navigateLoginPage also looks like an extension with the activity as receiver now. Sibling activities such as OrderDetailActivity and ProductDetailActivity get the same adjustments, so I follow them. Where the lambda setters became assignable properties, as seen there, I would do the same here if any appear.

I keep a private backing field holding a single AlertDialog instance and override the getter to return it. That way each call returns the same dialog and does not create a new one. For navigation I call `this.navigateLoginPage()` so the receiver is explicit. A test should pin two things. A logged-out tap with btype 1 shows the message and goes to login. The logged-in main-process path still opens the Qiyu chat.